The wallet card address item inflater looks up its child views through a project-local helper, ViewLookup from app.support. Other inflaters in the app do the same, and some of them import a differently packaged ViewLookup. We want these inflaters to rely on the standard AndroidX view binding lookup instead of a homegrown one. That keeps one well-known implementation, removes a duplicated utility, and keeps the inflaters consistent with each other. Behaviour must not change: the same views are required, they are checked in the same order, and missing views are reported the same way.

Today the address inflater inflates the layout and then looks up each child by id through ViewLookup.findChildViewById. The order is addressText, titleText, copyButton, then subtitle, which is only checked for presence, then qrButton. Before each lookup it updates missingId, so a failure names the first absent view. Once copyButton is found it casts the root to ConstraintLayout, and only when every view is found does it build ItemWalletCardAddressBinding. The helper is the only thing tied to the app.support package. The chart, tab and exchange-pairs inflaters have the same dependency, and the tab one even imports it from app.common.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each site. It has the same shape: a root view and an id, returning a nullable view. So the nullable casts, the null checks and the missingId bookkeeping all stay as they are. I won't restructure the nesting or drop the unused subtitle check. The aim is a dependency swap, not a change in behaviour. The same swap is needed in the sibling inflaters. I still need to check that the viewbinding artifact is on the module's classpath, and whether the old helper has other callers before anyone deletes it.

A test should inflate the layout and confirm the binding exposes the four stored views. It should also remove each required id in turn and check that the reported id is the first missing one, subtitle included.